The certification screen drives its loading box with the bare numbers 998 and 999 sent to the inherited progress handler. It also sizes the certificate image dialog with two bare -1 values. A reader cannot tell what these numbers mean without opening other classes, and the same codes are repeated across several activities, where a typo would go unnoticed. The progress codes and dialog sizes should be expressed by name, and the comments that cite the numbers should be brought in line. Behaviour must not change: the box shows, is dismissed on every outcome, and the dialog fills the screen.

Right now the worker thread sends 998 to pgHandler before the case 0 request, and that shows the loading box. It sends 999 itself when the content parses to null or the certification URL is empty, because no image load will follow to send it. In the image load listener, every outcome except loading started sends 999 as well. pgHandler is not declared in this class, so I expect it lives in the shared base activity, and that is where the 998/999 handling probably sits. Named codes belong next to that handler, so each activity can use them directly. I still need to check the base class to confirm where they should go and that the values stay 998 and 999.

The ImageDialog gets -1 for width and height. That value is ViewGroup.LayoutParams.MATCH_PARENT, so using the constant and importing ViewGroup keeps the exact same value and shows that the dialog is meant to fill the screen. I am not adding new dialog sizing logic, only naming what is already passed. The comments that explain the flow currently refer to "998" and "999", so I reword them to talk about the dismiss message and not a number that will no longer appear in the code. The listener calls that send 999 should probably switch to the dismiss name too.

The QR code activity uses the same 998/999 pattern, so it gets the same treatment. While there, I fix the misspelled MSG_ADDATA names to MSG_ADDDATA. Other activities probably need a search for leftover literals. Nothing here changes runtime values, so a test should pin down the existing behaviour. The box appears when loading starts. It is dismissed when the content is empty, when the certification URL is missing, and on image failure, cancel or completion. Clicking before the data arrives does nothing, and the dialog still opens full-size.